In settings, the fake password can be set after only confirming the vault field is non-empty, not that it holds the stored vault password. The icon picker also mishandles a saved icon value equal to the alias count. Both should behave correctly.

In the fake-password submit handler, the vault field is only tested for being empty before the fake password is checked. The intended rule is that it must match the stored vault password first. The comment there describes the old rule, so I update it to state the new requirement, and the comparison itself has to follow it. The app icon spinner reads appIconKey, which defaults to 1. It only remaps the value through indexOfAlias when the value is strictly greater than the alias count. A stored value exactly equal to aliases.size() is passed straight to setSelection, and that is probably one past the last position. Changing the bound to greater-or-equal sends that case through indexOfAlias as well.

The click-sound loader changes alongside this, so that AppConstants.counter holds a sound pool id instead of a raw resource id. That is related cleanup. Tests should cover a wrong vault password being rejected, and a stored icon value equal to aliases.size() selecting a valid position.